When a user shares phone contacts in chat, each shared contact gets a JID built from its normalized number plus the old chat domain. The XMPP service now uses a different chat domain. Shared contacts therefore point to addresses that do not resolve to real users. The JIDs need to use the current domain.

ContentRepository builds a NeeoChatContactSharingModel for each Contact when loading contacts for sharing. It takes the number, normalizes it with ContactsUtils.getNormalizedNumber using the stored country code, and appends a hardcoded domain suffix to form the JID. The comment nearby says the JID is the normalized number plus a fixed domain. The domain is wrong now, so every shared contact points at an address the server no longer serves. The suffix is written in two places, one per loading branch, and both must change or contacts would get different JIDs depending on which branch ran.

I'm changing only the suffix string and leaving number normalization alone. Moving the domain into a shared constant would be tidier. But the same literal is probably hardcoded in other files that are changing too, and those need a look so the whole app agrees on one domain. A test should check that both branches give a normalized number followed by the new domain suffix.